The modem response handler in ModemControl matches some result codes by bare numbers (3, 4, -1) instead of the named codes it uses elsewhere. A comment has to explain what the numbers mean. Make the switch use the named response codes so it reads clearly and stays correct if a value changes.

Right now handleResponse switches on modemResponse. USER_CANCEL is matched by name, but NO_CARRIER, ERROR and TIME_OUT are matched by literals: 3 sets printer error 48, 4 sets 45, and -1 sets 46. The comment above the switch admits that 3, 4 and -1 equal those constants. That is exactly the coupling that breaks silently if the constant definitions ever move. I'll replace the literals with NO_CARRIER, ERROR and TIME_OUT. Then the half of the comment that maps numbers to names is redundant, and I'll drop it. I'll keep the note that unlisted codes, including OK (0) and RING (2), count as connected.

Behaviour should not change, so the error numbers stay as they are. I need to confirm that those constants are compile-time ints with exactly the values 3, 4 and -1. A case label needs a constant, and any mismatch would reroute codes into the default branch. A test should drive each of the three codes and assert that errors 48, 45 and 46 are set, plus one unlisted code such as 0 to check that it still counts as connected. The same cleanup of magic numbers is going into the serial settings defaults and the enum editor's hidden-flag check.